The recent visitors list breaks after a second page has been loaded. On return to the screen only the most recently fetched page comes back from the cache, and the next "load more" does not continue from the cached rows. Scrolling also shows wrong rows: a reused row can stay expanded, or keep URL-mode tap behaviour after switching to title mode. The cached list should hold every row shown, paging should resume after it, and each row should start collapsed with the current mode's behaviour.

Today the io-thread map sorts the response and hands only that response to saveRecentVisitorActivity. After a load-more, the cache therefore holds just the newest page. When a cached list exists, the resume path rebuilds entryList and the adapter from the cache, but it leaves offset untouched, so paging does not line up with the restored rows. My fix has two parts. First, the map builds a fresh list: the existing entryList when loadingMore is set, or an empty list otherwise, plus the new page. That whole list is what I save. Second, on resume I set offset to Math.max(0, entryList.size() - PAGE_SIZE), so the next fetch lands after the cached rows. I am assuming the load-more path advances offset by PAGE_SIZE before it requests, which I still need to check. I build a new ArrayList instead of appending to the cached list in place, because that list is shared with the adapter. I should also confirm the subscriber still adds to the adapter's own list correctly, now that the field is reassigned on the io thread.

In onBindViewHolder, recycled holders keep whatever setMaxLines and click listeners an earlier bind gave them. So I reset referringUrlTextView, entryPageTextView and exitPageTextView to one line, and clear the page listeners, before the mode-specific setup runs. The same reset belongs in the sibling screens. Tests should check that after load-more and resume, the cache and the list contain every row. The next request should start right after them. A recycled row should come back collapsed, and in title mode it should have no page listener.